Several Robolectric activity tests (the new home screen, more tools, travel tools, notifications) each repeat the same five lines to make the shadow connectivity service report a validated internet connection before launching the activity. That duplication is noisy and easy to get subtly wrong when one copy is edited. I'd like a single shared way to put the test app "online" that every such test can use in one call, so the tests read more clearly and stay consistent.

Today each of these tests fetches the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and registers it on the active network through the shadow. The home screens probably check connectivity before showing their content, so without this the tests would see an offline state. The code is correct but copied verbatim across at least four test classes, each pulling in Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for this.

I'll move that setup into one static helper, StartApp.goOnline(Application), and have each test call it where the inline block used to be, before building the activity. I'm placing it on StartApp in the base package rather than in a test base class because these tests don't share a superclass. A static call keeps each test's structure untouched, and the helper should do exactly what the inline code did: same two capabilities, same active network, so behaviour doesn't shift. StartApp's actual location and whether it is reachable from these test sources still need a look before I commit to it.

With the call in place the now-unused imports (Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) go, and StartApp is imported in each file. The existing tests themselves are the check: they should still pass unchanged, proving the home and tool screens see the device as online. The calls to shadowOf for permissions and the looper stay, so that static import remains.